The playlist screen has three problems. When the number of videos is an exact multiple of the row width, the grid gains a whole extra row of invisible cells. The page labels use the wrong test for a last page holding a single video, so very small totals get a bad label. And a request still running when the fragment is released can answer a fragment that is gone.

The grid pads the last row by looping to num + cellNum - temp, with temp = num % cellNum. When temp is zero, that adds a full row of invisible index cells instead of none. Taking (cellNum - temp) modulo cellNum gives zero padding in that case and leaves the other cases unchanged. The page label picks the single-number form when (grid + 1) * videoCount % totleNum equals videoCount - 1. It means to test how far the page's end overshoots the total. The modulo only equals that overshoot while the product lies between totleNum and twice it. With a total as small as one, it wraps to zero and misses the single-item page. Subtracting totleNum tests the overshoot directly. Tests should cover num equal to one and two multiples of cellNum, a non-multiple, and labels for totals of one, 21 and 23.

release() is empty, so an unfinished mApi request can call back into a torn-down fragment. I stop it there, null-guarded. RChannelFragment has the same empty release and gets the same line. Other fragments probably need a look too. I still need to check that stop() on an idle or finished request does no harm.